The cruise details screen does not build cleanly. Its editor and focus listeners live in separate classes and cannot reach the fragment's voyage and repository, and the upload request goes through an API entry point that no longer fits. Editing a voyage's name, summary or notes should save again, and uploading should work.

Today `CruiseDetailsFragment` keeps `cruise` and `realmManager` as private lateinit properties. The Java `SearchEditorActionListener` reaches them through static `getRealmManager(owner)` and `getCruise(owner)` calls, and Kotlin generates no such accessors for private properties. A Kotlin focus listener for the description field cannot read them either. Making both properties public is the simplest fix. Kotlin then generates ordinary `getCruise()` and `getRealmManager()` getters that Java can call on the cast owner, and Kotlin callers can use `fragment.realmManager`. I would rather do that than add wrapper methods. The class comment already requires every write to go inside a transaction on `realmManager.realm`, and public access does not change that rule. The listeners keep their begin/commit pairs.

I also import `SearchEditorActionListener` from its package. In `doInBackground`, the upload calls `TorrarexApi.post`, and I switch it to `TorrarexApi.apiInstance.postJson`. It still targets `PostEndpoint.CruiseUpload` with the same `json` and `params`. I probably need to check that the return type still fits `Any?`. `WaypointDetailFragment` gets the same visibility treatment. Tests should pin down three things: the IME "done" action saves the name or summary inside a transaction, leaving the description field stores the notes, and the upload posts to `CruiseUpload`.